When stepping to a smaller acuity level, or jumping to the level closest to a target, in the running-text test, a failed image load still moves the stored level and reports success. The state then no longer matches what is displayed. A failed load should leave the current level unchanged and report failure.

In both level-change paths of SpecFliesstext, the code first changes lastVisusIndex. The first path increments it when it is below the last supported index for lastTestIndex. The second sets it to the bestIndex closest to targetVisus. After that it calls GetImage on myActivity.theWorkImage, calls Show, and sets retval to true. The boolean that GetImage returns is thrown away. So if rendering the new level fails, the caller is still told the change worked, and lastVisusIndex points at a level that was never shown.

I'll check GetImage's result in both places. Only on success will I call Show and set retval to true. On failure I restore the index: in the first path I decrement it, and in the second I save the old value before overwriting it and put it back. I'm rolling back after the call rather than passing a candidate index into GetImage because GetImage reads lastVisusIndex itself, and changing its signature would reach further than this fix needs. A test should force GetImage to fail and confirm that the method returns false, that lastVisusIndex is unchanged, and that Show is not called. It should also confirm the success path still advances the level.